Other screens, such as the drug warning list, need to open the drug info screen for a specific drug. Right now each caller would have to build the Intent by hand and guess the extra keys that DrugInfoActivity reads. Callers need one reliable way to launch it with a title and id.

DrugInfoActivity reads its "title" and "id" extras in readIntentData, but nothing in the class helps a caller supply them. Another class, probably the one that uses DrugWarningInfoView, is about to start this screen. Left as it is, that caller would hard-code the key strings, and a typo or a later rename would fail silently with a null title or id. I'll add a static factory on the activity that takes a Context, the title and the id, puts both extras under exactly the keys readIntentData uses, and returns the Intent. The key strings then live in one class.

I'm adding a static method instead of public key constants because the caller then can't skip an extra or give it the wrong type. Both values are Strings, which matches how they are read. That read side should be checked. The calling file needs the import and a switch to the new method. A test should build the intent and assert that the component is DrugInfoActivity and that both extras round-trip unchanged.